The model classes, including DataInfo in the boiler package, mark their JSON keys with an unclear annotation, s6.b_2. It is not obvious what it is or whether Gson honours it, and renamed fields such as fuel (key "feel") depend on it. These classes should use Gson's standard SerializedName, with every key kept exactly as it is, so the mapping is clear and reliable.

Right now every field in DataInfo carries @b_2 with a JSON key, imported from s6. Several keys differ from the field names. fuel is "feel", fuelOther is "feeldescription", remarksOther is "aboutFitnessdescription", and boilerInstalled is "boilerInstalledLoaction" with that spelling. If the parser does not recognise b_2, those fields would fall back to their Java names and quietly come out null. The same annotation appears across the other models: Item, InspectionItemsResponse, all three Messageinfo classes, BoilerFeeResponse, ValvesGaugeInfo, NotificationList and more. So I'm swapping the import for com.google.gson.annotations.SerializedName everywhere instead of adding Gson field-naming policies or custom adapters. The keys are irregular, so a naming policy can't express them, and a per-field annotation keeps each mapping next to its field.

The key strings have to carry over character for character, misspellings included, because they are what the server sends. I still need to confirm that Gson is a declared dependency and find any remaining references to s6.b_2 in files I haven't touched. A test should deserialize a DataInfo payload using "feel", "boilerInstalledLoaction" and "aboutFitnessdescription" and assert that fuel, boilerInstalled and remarksOther are filled in. A similar check on a response with "messageinfo" would cover the wrapper classes.